The playlist manager misreports three outcomes. When the loader reports a failed read without throwing, the status stays LOADING, so PLAYLIST_NOT_LOADED receivers cannot tell a failure from a load still in progress. A cancelled expansion sends its error but then keeps running the expansion path. On a successful expansion, AudioService is passed the playlist as it was before expansion. Wanted: a failed read reports ERROR_LOADING, a cancelled expansion stops once the error is sent, and AudioService gets the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader returns null right away, and nothing sets the status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment documents that as expected. Only exceptions set ERROR_LOADING. I want a failed loader to set ERROR_LOADING too, while a cancel keeps leaving the status at LOADING. I could split the combined cancelled-or-failed check into two branches. I'll add a separate isFailed check before it instead, so the cancel path stays exactly as it is. The javadoc and the broadcast comment then need to say that a failure gives ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it does not return. Control probably reaches the code that handles a null expanded later, which could overwrite the status or send a second broadcast. That still needs a look, so I'll just return there. On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded one, even though a comment defends it. It should get expanded, and the comment goes away.

The sibling playlist managers have the same three faults and need matching edits. Tests should pin down that a failed load with no exception broadcasts STATUS ERROR_LOADING, and that a cancelled load still reports LOADING. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING. onPlaylistExpanded should receive the expanded instance.